When I add a photo to a new frame in the page editor's detail mode, then press back and confirm, the frame goes away but the photo still counts as selected. Image selection counts should roll back along with the pages, so no phantom selections are left behind.

Today rollbackImgSelectCount in SelectionManager only restores counts for ids that were in backupCounts. Its doc comment says that ids added after the backup keep their current counts. So a photo picked through addImageMultiple while in detail mode stays in selectedImages with a nonzero multiple-selection count after the rollback, and getImageSelectCount stays one too high. The fix is to also remove every key that is not in backupCounts, iterating over a copy of the key set since remove changes the map. The catch is that the backup has to see every real selection. So BookEditor.backupImgSelectCount should call selectFetchedPictures first. Probably this keeps pictures that were fetched but not yet registered from being treated as new and then dropped by the rollback.

The test in EditorPagesTest covers this. It records the starting count, adds a frame, taps it, and adds a photo through the picker with an OK result carrying IMAGE_ADD. It checks that the frame holds the photo and the count is one higher. After back and confirm it checks that the count is back to the start and the added photo's multiple-selection count is zero.